Android Studio and lint flag "redundant cast" warnings all over the activity code. Nearly every view lookup in the market bus screen is written as an explicit cast around findViewById: the expandable list's header and item rows, the group row and the custom action bar title. The same pattern appears in the member card, promotion detail, system message and market detail screens. The casts add noise and bury real warnings. The screens should read cleanly and compile without these warnings, with every screen behaving exactly as it does now.

The bus screen builds an expandable list by hand. In the child view path it inflates either a short or an all-bus header or item layout, depending on the child position. It then looks up TextViews such as stopName and stopTime1 through stopTime4, and fills them from superMarketBusDetail. getGroupView inflates all_bus_list_group and pulls out busLineTitle and the two ImageView buttons. The action bar setup inflates common_img_title_bar and grabs leftImageButton and centerTextView. Each of those lookups is wrapped in a cast to TextView, ImageView or ImageButton. The two divider lookups are already plain View assignments with no cast.

The warnings come from the fact that findViewById is declared generically, returning a type parameter bounded by View and inferred from the assignment target. Casting the result to the declared type of the variable it is assigned to therefore does nothing, and the IDE reports it. This only holds if the project compiles against an SDK level where the generic signature exists, probably 26 or later. I should confirm compileSdkVersion in the build file before relying on it, because against an older SDK the casts would still be required.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and leave the declared variable types alone. I could change the variables to plain View and cast at each use site, or add a small typed lookup helper. Both are worse: they add indirection and fight the generic API instead of using it. Suppressing the inspection would hide the noise without removing it. Each line becomes shorter and carries the same information in the variable's declared type. The other activities in the project get the same treatment so the style stays consistent, including lookups split across two lines in the system message adapter and the market detail activity.

Behaviour does not change. The compiler still inserts a checkcast for the inferred type. If a layout ever put a different widget under one of these ids, the failure would be the same ClassCastException at the same line as before. The thing to watch for is any place where findViewById's result is used without a typed target: chained calls, arguments to overloaded methods, or a raw expression. There, inference falls back to View and removing a cast would either fail to compile or pick a different overload. In this file every affected lookup assigns to an explicitly typed local, so inference is unambiguous. I still need to look through the other touched files for chained uses before stripping their casts.

Nothing else needs to change in this file. The null checks and the length guards on stopTimes and busDetailLong stay exactly as they are, as does the text-setting logic. That includes the header branch, which checks superMarketBusItemResult but reads from superMarketBusDetail. If other activities still contain casts of this kind, they can be cleaned up in the same way, but leaving a few behind is harmless.

There is no new logic for a test to pin down. What matters is that the module compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented pass should confirm it: open the bus screen, expand a short and a long line, and check that headers, stop names and times render, the group arrows toggle, and the back button in the title bar still works. That catches any id or type mismatch surfacing at runtime.